On Android 8 and above, new-order push notifications do not appear when the app targets API 26 or higher, because they are posted without a notification channel. Merchants need to see and hear these alerts on modern devices, so every posted notification should carry a channel.

The messages test already checks several things about the first notification: the push id that reaches the EventBus catcher, the title "标题1", the NewOrderActivity target, the new_order raw sound and the vibrate pattern. It never checks for a channel. A notification built without a channel id passes every one of those checks, yet Android 8+ silently drops it once the app targets O or later. The fix probably means creating a channel and building the notification with its id in the code that posts new-order notifications. That code still needs a look, along with any other notification paths.

The test should state the platform rule directly. The first notification must have a non-null getChannelId() unless the application's targetSdkVersion, read from RuntimeEnvironment's application info, is below Build.VERSION_CODES.O. That way the assertion stays correct if the target SDK changes, and the message explains why a missing channel matters.